Several bridge handlers in our WebView client use local variable and parameter names that no longer match the data they hold, which makes the JS-to-native contract hard to follow. For example, the video generation handler still calls its arguments a cover image URI, a caption text map and an output name, although the web page now sends a config template, a resource URL map and generation info. The pano handlers call a directory argument a "dataId". I want these names to describe what the values really are, with no change in behaviour, so the next person reading or extending the bridge is not misled.

In `startGenMtavVideoTask` the page sends a JSON array. Index 0 is read into `coverImageUri`, index 1 is parsed with Gson into `catmTextMap`, index 2 goes into `baseOutputName`, and the last element is the `dataId` used to send the result back. These are then passed to `VideoGenUtil.startVideoGen` with the parsed map first, then `coverImageUri`, then `baseOutputName`. What the callers and the utility now exchange, though, is a video config JSON template, a map of resource URLs and a video generation info JSON. The callback's `filePath` argument also probably carries a generation directory name now, not a file path. So the names state the old contract, and anyone reading only this file would build a wrong idea of the protocol.

The fix is to rename them: `videoCfgJsonTemplate`, `videoResUrlMap`, `videoGenInfoJson`, and `videoGenDirName` for the callback parameter, which still goes into `successGenResult`. I am not changing the argument order, the indexes read from the array, or the Gson type token. The `dataId` read from the last element stays as it is, because it really is a request id. I should still check that the parameter order of `VideoGenUtil.startVideoGen` matches these meanings. That is the one place where a rename could hide a real mismatch.

In `deleteLocalPano`, `feedbackLocalPano` and `restitchLocalPano`, the first argument is called `dataId` but is handed straight to `LocalPanoBean.loadLocalPanoBean` as the pano identifier. Naming it `panoDir` sets it apart from the request `dataId` used elsewhere in this class, where that name means a callback key. I'm assuming from usage that the loader takes a directory, so I'll check its parameter name while I'm there. The null checks, the toasts and `webview.reload()` all stay the same.

`getCacheFileFromUrl` keeps the value from `MimeTypeMap.getFileExtensionFromUrl` in a variable called `type`, but it is an extension, so I'm renaming it `ext`. `fileNameFormat` is not a format string at all; it is the finished name built from the timestamp and the extension, so it becomes `fileName`. Its null-or-empty check can never fire, since the string always contains at least a dot. I'm leaving that check in place because removing it is not part of a rename. In the download handler's `onSuccess`, the string parameter is called `fileName` but it is the response body. It is unused, and the code uses `downFile` instead, so I'm renaming it `response` to stop it being confused with the new local `fileName` above.

I considered renaming the bridge methods themselves or changing `VideoGenUtil`'s signatures. The method names are called from JavaScript, though, so renaming them would break the page. No other file needs to change, since every rename is local to a method or lambda.

There is no behaviour to test beyond what already exists. A quick manual check should confirm that video generation still gets its result back to the page under the same `dataId`, that the three pano actions still find the pano, and that sharing a downloaded image still writes a timestamped file with the `jpg` fallback extension when the URL has none. The main thing to pin down is that the argument order passed to `startVideoGen` has not moved.